Building the popup's character tables crashes when a table entry is an empty string, because the helper reads the first character without checking length. The shared toggle this popup reads is also spread over several classes. Empty entries should pass through untouched, and every user should read one flag in AppSettings.

Today prepareChars0 XORs chars[0] whenever the length is below 2. That also holds for an empty string, so chars[0] throws an index error. A sibling table feeds "" into the same kind of helper, so I expect the same fault there. Testing for a length of exactly 1 keeps the one-character case as it is and returns an empty array unchanged. The copies of this helper in the other classes need the same fix.

The popup reads AppSettings.flag in the background setup and in dismiss. Other classes toggle or read DeviceInfo.skipFlag or ChannelsActivity.checkFlag. I am moving all of them to a single static on AppSettings, so a toggle made while a channel is being parcelled is seen by the popup. Renaming it, rather than keeping several copies in sync, leaves one source of truth. A test should call the helper with "" and with one character, and should check that dismiss and the background branch follow the shared flag.